The dialogs in RedeemVoucherFailureDialog and across the app build through a class called SafeAlertDialogBuilder. That name is being retired, and every dialog should build through the renamed builder. Dialogs must keep their current titles, views, buttons and behavior after the switch.

RedeemVoucherFailureDialog builds its dialog with SafeAlertDialogBuilder from the activity. It sets a title resource, a container view holding a padded message TextView, and a positive button. The builder is being renamed to DialogBuilder in the unnamed package, so here I only need to swap the import and the constructor call. The chained calls setTitle, setView and setPositiveButton stay as they are, which probably means the renamed class keeps the same AlertDialog.Builder-style API. I am not wrapping or aliasing the old name, because a clean rename across all callers avoids two names for one thing.

Many other callers need the same swap: the progress dialog, MessageDialogFragment, ErrorDialogFragment, BaseDialogFragment.createAlertDialog, and the two-argument constructor in TurnOffBackupEntityActivity. Any leftover reference would fail to compile. A test should check that the failure dialog still shows the given message and title and that its positive button still works.